The soft keyboard view no longer compiles against the current runtime and keyboard helper APIs. The runtime type it holds and the way it obtains the runtime from a context have been renamed in the hex runtime package. The keyboard utility's listener registration and unregistration calls have also changed names. On top of that, the view's layout and color resources are not resolving. The view should build again and behave as before: get the game runtime for its context, and subscribe to keyboard events while attached to a window.

Today SoftKeyboardView holds a GamingRuntime that it gets through GamingRuntimes.from(getContext()) in its constructor. It then inflates R.layout.mds_view_soft_keyboard and sets R.color.holo_purple as its background. In onAttachedToWindow it registers with the global event bus and calls KeyboardUtils.addListener with the activity found by ViewFocusHelper. onDetachedFromWindow reverses both steps with removeListener. The hex runtime package now exposes GameRuntime and RuntimeFactory.getRuntime(Context), and KeyboardUtils probably names its registration methods setEventListener and releaseEventListener. R is also not imported, so the resource references don't resolve. That R probably lives in com.netease.android.cloudgame.tv, which I should confirm actually defines these two resources.

The fix is to follow the renamed APIs directly rather than add a local adapter that maps the old names to the new ones. A shim would only hide the rename and keep dead names around. I swap the field type, the factory call, and the two KeyboardUtils calls, and add the import for the tv module's R. The symmetry between attach and detach has to hold: whatever setEventListener registers, releaseEventListener must remove for the same activity and listener. I need to check whether "set" replaces an existing listener rather than adding one alongside it. If it replaces, another view that registered first would lose its callbacks.

The event bus registration stays unchanged. It is also worth checking that RuntimeFactory.getRuntime returns a runtime for a plain View context the way GamingRuntimes.from did. A test should attach and detach the view and confirm the keyboard listener is registered, then released, for the activity from ViewFocusHelper. It should also check that the constructor gets a non-null runtime.